The CC download manager mixes two ways of expressing download state. Several places compare or assign bare numbers (100, 200, 300, 400) to a download record's status, while other methods in the same class already use the DownloadStatus values. This makes the state logic hard to read and easy to get wrong when the codes change. I'd like every status check and assignment in the manager to use the named DownloadStatus values consistently. Behaviour must stay exactly the same: same restore rules at startup, same pause/resume/wait transitions, and same stored values.

Right now the manager handles download state with raw integers in four places. When it rebuilds operators from stored records, it skips any record whose status is 400 and turns a stored 200 into 100, so tasks that were downloading when the app last closed come back as waiting. When a new download is added, the bean starts at 100. The bulk resume loop looks for beans at 300 and moves each to 200 or 100, depending on whether getDownloadingCount() is below maxDownloadingNum. resumeOrPauseDownload pauses anything at 200 or 100 by setting it to 300, and sends a 300 to 200 or 100 under the same limit. A comment in that last method already notes that its statuses are raw numbers while the other methods compare against DownloadStatus values, so the inconsistency is known.

Nothing is functionally broken. The problem is readability and drift. A reader has to know that 100 means waiting, 200 downloading, 300 paused and 400 finished. If the enum's codes were ever renumbered, these spots would quietly fall out of step with the rest of the class. The fix is to use DownloadStatus.WAITED, DOWNLOADING, PAUSE and DOWNLOADED, reading their status field at each comparison and in each setStatus call. I am not adding new constants or helpers, because the enum already exists and the rest of the class uses it. With the numbers gone, the comment about raw numbers no longer applies and should go. The comment about status 400 records is still accurate as a statement about stored data, so I leave it alone.

The one real risk is the mapping itself. Before replacing anything, I need to confirm in the DownloadStatus definition that WAITED.status is 100, DOWNLOADING.status is 200, PAUSE.status is 300 and DOWNLOADED.status is 400. A wrong pairing would change behaviour in ways that are hard to spot: finished downloads being restored as operators, or paused ones being treated as active. These values are also written to storage through downloadDataTool.updateVodDownloadInfo and read back at startup. So the numbers must stay identical, or existing users' records would be misread.

I am keeping the control flow exactly as it is, including parts that look odd. resumeOrPauseDownload reads status into a local and then calls vodDownloadBean.getStatus() again in its else-if branch. The add path appends the operator before the record is written. Neither needs to change for this goal, and touching them would mix a behaviour change into what should be a pure renaming. The other call sites already on DownloadStatus stay as they are.

A test should pin down the transitions in concrete terms. At startup, a stored record with DOWNLOADED status gets no operator. One with DOWNLOADING comes back as WAITED. In resumeOrPauseDownload, both DOWNLOADING and WAITED go to PAUSE, and PAUSE goes to DOWNLOADING when under maxDownloadingNum and to WAITED otherwise. The bulk resume path should follow the same rule. The test should also check that the integer saved through updateVodDownloadInfo equals the old literal, so stored data stays compatible.